Several controllers, AINetController among them, keep their callback in a field named musicControllerListener even though they have nothing to do with music. It reads like a copy-paste leftover and misleads anyone tracing callbacks. Each field should be named after the listener type it holds, with behaviour unchanged.

In AINetController the private field musicControllerListener holds an AINetControllerListener. excuteGetOcrResult assigns it, and excuteGetOcrResultInfo copies it into a final local, listener, so each request keeps the listener passed with its own call. The same misleading name appears in ArticleController, RaceController, TopicController, ProductController, QCodeNetController and probably more controllers. Renaming this field to aiNetControllerListener is a pure rename: the assignment in excuteGetOcrResult and the read into the local capture are its only uses I need to update here. The per-request capture stays exactly as it is.

I am only renaming. Other controllers have the same field, but pulling it into a common base class would change structure, not just names, so I leave that out. For TopicController the parameter shares the field name, so this.topicControllerListener keeps the assignment correct. A clean build will confirm nothing else references the old name. No new test is needed beyond the existing behaviour still passing.